Typing in the customer list's search box can leave the list on screen out of step with what the adapter has reported. The filter replaces the shown list while it is still working off the UI thread. Rows could be wrong or the app could crash. The shown list should change only when results are published.

Right now `performFiltering` assigns `datasetCopy` directly. For an empty search it uses `dataset` itself; otherwise it uses a new list of name or code matches, and it then hands that same object back through `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the adapter counts and binds from gets swapped before the adapter is told to refresh. A layout pass in that gap can read a list whose size differs from what the `RecyclerView` expects.

I'll compute the result into a local `filtered` and put only that in `filterResults.values`. The UI-thread `publishResults` then becomes the only place that updates `datasetCopy`. I still need to check that this adapter's `publishResults` does that assignment before notifying. Otherwise the filter would stop having any effect.

I'd rather do this than lock or post back to the main thread. It is smaller, and it is how `Filter` is meant to be used. The matching rules stay the same, including the empty query returning `dataset` itself and a null constraint being searched as "null". The sibling adapters share this pattern and get the same treatment.

A test should show that `datasetCopy` is unchanged after `performFiltering` and updated only after `publishResults`. It should also cover the empty query restoring the full list.